GarraNorFragment2 passes raw integer resource IDs to getString for its success and error dialogs. Nobody can tell which text appears, and the numbers silently point at the wrong strings whenever resources are regenerated. The dialogs should reference their strings by name so they stay correct and readable.

Right now the detailsResultState observer builds its showInputDialog from three hardcoded integers. The errorMessageState observer falls back to another hardcoded integer when StringUtils.isEmpty(message) is true. These literals only hold as long as the generated R values never shift, and reading the code gives no hint of which text is used. I am replacing each with its named R.string entry. The success dialog gets the body-analyzer success title and message plus action_close, and the unknown-error fallback gets ehr_dialog_message_unknown_error. The behaviour stays the same: confirming still reloads via loadEhrList, and a non-empty message still shows as is.

The other fragments and observers in the project are getting the same treatment, so I am following the same pattern. This file probably needs an R import, and I still need to check that. A test should confirm that each dialog resolves to the intended text and that an empty or null message yields the unknown-error string.